Right now any key pressed while one of our basic dialogs is open closes it and gets swallowed, and this happens even when the dialog is meant to be non-cancelable. What we want is that only Back closes the dialog, and only when the dialog is cancelable. Every other key should reach normal handling, so typing and navigation inside the dialog keep working.

In BasicDialogBuilder, the OnKeyListener set on the dialog dismisses it for any keyCode and returns true, as its own comment says. That means every key event gets consumed. Typing into a field, moving focus with a D-pad or keyboard, and pressing Enter all shut the dialog. Back also closes it when ARG_CANCELABLE is false, which goes against the caller's request. The existing branch that checks for KEYCODE_BACK together with positiveButtonId values such as edit_copy_text or edit_unlock_text already assumes Back is the key that matters.

I'll add a guard at the very top of onKey. It returns false whenever the key is not Back, or when args.getBoolean(ARG_CANCELABLE, true) is false, so the system handles those events as usual. The default of true keeps dialogs that never set the argument cancelable. I'm putting the check first rather than reworking the branches below, because it's the smallest change and leaves the special positive-button Back handling untouched. The comment on the listener needs to say the same thing.

Tests should cover three cases:
- A non-Back key leaves the dialog open and the listener returns false.
- Back on a non-cancelable dialog does nothing.
- Back on a cancelable dialog still closes it and, for the special button ids, still takes its existing path.